The forgot-password contract names the third argument of changePwd as a password confirmation, with a doc comment saying the confirmation is sent. The reset call actually needs the SMS verification code the user received. Rename it throughout the contract so implementers pass the right value.

Today ForgetContract.Model.changePwd takes phone, password and confirmPwd, and its doc comment says both the password and its confirmation are sent, taken from the View's getPwd and getPwdOnce. Presenter.changePwd mirrors this with pwd and pwdOnce. The flow starts by fetching a code through getCode, and the reset needs that code. The names suggest the confirmation password goes over the wire, which invites the wrong value. The same drift shows up across the other contracts, where cityId, type and orderNumber no longer match what is sent.

I'm renaming the third parameter to code in both Model and Presenter and dropping the misleading comment rather than rewriting it. The signatures stay String, so nothing breaks at compile time. That also means a wrong argument won't be caught, so the Forget presenter, the model and the calling view still need a look. The view should pass the entered code, not getPwdOnce, and the model should put the code into the request. A test should check that the code the user typed reaches the model's request.